The Question class keeps a word's layout direction in a field named `odd`, with accessors `getOdd`/`setOdd`. The name says nothing about what the value means, so readers must rely on the doc comment. The field and its accessors should carry a name that describes layout direction.

In Question, the int field `odd` decides the layout: per its comment, 0 lays the word out vertically and any other value lays it out horizontally. The constructor parameter and the getter and setter share that unhelpful name. LoadJson reads it through `getOdd() == 0` to set `isVertical`, so the word "odd" shows up at the call site with no hint of direction. I'm renaming the field, the constructor parameter and the accessors to `orientation`. I'm keeping it an int instead of switching to a boolean or an enum. That keeps the 0/non-zero meaning and the constructor signature unchanged, and LoadJson only needs its call updated to `getOrientation()`.

The values probably come from JSON. If the objects are built by a reflection-based mapper that matches on field or property names, an "odd" key would no longer bind, and I need to check how Question instances are created. Every other caller of `getOdd`/`setOdd` also needs updating. A test should confirm that orientation 0 still produces vertical placement and that a non-zero value produces horizontal.